The ad SDK code carries misspelled identifiers that make it harder to read and search. Examples are the "palcement" parameter of AdManager.getRewards, the OnResponseListner/onSucess callback names in the HTTP helper, AD_APP_KEK, checkVideoStatu and videoDlegate. They should be spelled correctly throughout without changing any behaviour.

In AdManager, getRewards takes its argument as "palcement". It looks that key up in AdConfig's videoParams, and when the key is missing and isn't XADPlacementDefault, it falls back to the default placement. The typo is cosmetic, since the parameter is local to the method. I rename it and its uses inside the method body. The lookup, the default-placement comparison and the fallback chain stay exactly as they are.

The renames that matter more are in the other files. The HTTP helper's listener interface becomes OnResponseListener, and its method becomes onSuccess. Every implementer has to move with it, and AdConfig's anonymous listener is one of them, or it will no longer compile. Whether anything else implements OnResponseListner still needs a look. AD_APP_KEK, checkVideoStatu, videoDlegate and the simpokerData local are all private, protected or local, so they only need consistent renaming within their own files. No test should see a behavioural difference. A clean build, plus a check that getRewards still returns the default rewards for an unknown placement, is enough.